When an Atom/XML element's text is interrupted by a processing instruction, the text before it is dropped. Reading "12.50" followed by a processing instruction and then " EUR" should give "12.50 EUR". Separately, a canonical entity URL whose named key values appear in a different order than the entity type declares them should still resolve each key to the right property.

I suspect XmlElement's text gathering treats a processing instruction as a break and restarts, so only the text after it survives. The fix should collect text across the processing instruction and skip only the instruction's own content. I still need to look at how getText walks child nodes before I change it.

For canonical URLs, UrlConventions.parseCanonical probably pairs key values with the type's declared key properties by position, not by the names written in the URL. PERNR appears first in links elsewhere, so REINR='7',PERNR='1' would swap the values or fail. Reordering the input to declared order would hide the real issue. Named keys in OData can come in any order, so I want to look each one up by name, keeping positional matching for a single unnamed key. Unknown or missing names need a clear error, so I'll check how that is reported now. The tests pin "12.50 EUR" exactly, including the leading space, and check that PERNR is "1" and REINR is "7" against the TRAVEL_SRV.TravelExpense fixture. The test class also needs the UrlConventions import.